The password-recovery callbacks (checking the user, sending and verifying the code, resetting the password) pass Toast durations as bare integer literals like 0 and 1. That is hard to read and easy to get wrong. Each toast should say whether it is short or long by name, and what the user sees should not change.

Right now CheckUserCallback calls Toast.makeText with 1 when the user has no reserved phone number ("未预留电话号码"). It calls it with 0 when it shows the server's "info" message and also in onFailure, which shows the connect_failure string. The same bare 0 shows up in ResetPasswordCallback, VerifyCodeCallback and SendCodeCallback. Only someone who remembers the framework values knows that 0 means short and 1 means long. Lint probably flags these calls, since the duration parameter expects one of the named constants.

I'm going to replace each literal with the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the long toast for the missing-phone case and short for everything else, so behaviour stays the same. I'm not adding a shared helper or a project-level constant. The framework names already say what they mean, and a wrapper would only hide a one-line call. I'll fix all four callbacks together so the flow stays consistent. No logic, messages or dialog handling changes, so a test only needs to confirm each toast still appears with the same message and duration as before.